In the gallery viewer's video editor, two user paths need to be pinned down. The Liquify tab should open its retouch page over the video edit screen once the edited video is ready, and that page should be visible and full height. Today the page is probably not given the video section it works on, so it does not come up properly. The system Back key should also behave as users expect: close an open panel first, then leave edit mode. After Back closes a panel, the edit bar's Cancel must still return to the viewer.

My guess at the Liquify problem starts in VideoEditRetouchContainerViewModel. Its setPlayRangeProvider only stores the provider in a private lateinit field, playRangeProvider. The retouch page reads its section through videoSectionCallback, a Clock, so the stored provider probably never reaches it. That would leave the callback unset when the page opens on the export result. I still need to confirm that nothing else reads playRangeProvider before I drop the field.

The other obvious route is to keep the field and have the page ask the provider directly. That means changing what the page consumes, and it already works against a Clock. I would rather adapt at the point where the provider arrives. setPlayRangeProvider will build a Clock in which getElapsedTime returns playRangeProvider.startTimeMs() and getCurrentTime returns playRangeProvider.endTimeMs(). That gives the page the section from start to end with no second copy of state. Because the Clock calls the provider each time, later changes to the range are seen. Reusing Clock's method names for start and end is awkward, so I will add a doc comment saying the play range is the section the retouch page works on.

Most of the work is in the gallery viewer test class. The Liquify test puts a video in the store, opens the viewer and then the video editor, and taps the BEAUTY_TOUCH_VIDEO tab. Normally the page opens once the edited video has been exported, but the encoder cannot run under Robolectric. So the test stands in for the end of the export by calling onVideoChanged() on getEditCallback() of the activity-scoped VideoEditRetouchContainerViewModel. It then finds the page by VideoEditRetouchFragment.Companion.getTag(). It asserts the page is visible and its view height is 1920, which should catch a page that attaches but lays out collapsed. Both new tests need the same Config(instrumentedPackages = "com.linecorp.kuru") and LocalAppServer setup as the existing tests. They also need imports for Fragment and the two retouch classes.

For Back, a performClick-style shortcut would bypass the real dispatch path. I want the key as a user presses it, so a pressBack helper will send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through activity.dispatchKeyEvent, then settle. The first check opens the FILTER panel and confirms bottom_filter_view is shown. One Back should hide the panel while the view model still reports isEditMode(). A second Back should leave edit mode.

The edge case I care about most is the mixed path: Back closes a panel, then the user taps cancel_btn. Whatever Back consumed or reset must not leave the edit bar's Cancel stuck. So the test reopens the editor and the filter panel, presses Back once, and taps Cancel through WindowTouch.tap. It then asserts that edit mode is off and viewer_bottom_layout is shown again. Reopening the editor in the same viewer also shows that leaving by Back leaves the editor in a state that can be entered again.

To sum up, the tests should pin down four things. Back hides a panel before it ever leaves edit mode. A second Back exits edit mode. Cancel after a Back-closed panel lands on the viewer's bottom layout. The Liquify page becomes visible at full height once the edit callback reports the video changed. If the Back assertions fail, the back handling in the edit layouts probably needs a look too, but I will let the tests show that before changing it.